Clean up redundant code in the image-resizing path of DrawView_bak, in step with similar tidying across the project. The code carries an unneeded int cast and a temporary variable that is returned straight away. This is noise that static analysis flags. Behaviour must not change.

In the branch that handles tall images, DrawView_bak computes new_h as nWidth * w / nHeight and wraps that in an (int) cast. If nWidth, w and nHeight are ints, which the unchanged assignment h = new_h and the createBitmap arguments suggest, the expression is already integer arithmetic with truncating division. The cast then does nothing, and I should confirm those types before dropping it. At the end, the method builds resizedBitmap with Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true) and returns it on the next line. Returning the call directly says the same thing. The other files in this pass get the same kind of cleanup: casts on findViewById, one-shot locals, unused StringBuffers.

Nothing else depends on these lines changing. The evaluation order and the arithmetic stay identical, so the crop offset (h - new_h) / 2 and the scaled output are unaffected. A test that resizes a tall image should give the same cropped height and bitmap dimensions as before.